AppProvider, which builds the app's singletons, needs two small helpers that the shared Background helper class does not offer yet. One is the Application behind a given Context, even when the Context wraps it. The other is the Java Class of a Kotlin KClass. Without them the app component and the Hilt-style component holders cannot be wired up.

Background currently only gives the background(color, shape) modifier under the names the composables use, so fill simply forwards to background. AppProvider calls two more things under this class: the application of a context, the way Hilt's Contexts.getApplication does it, and the Java class of a KClass. I'm keeping them here rather than starting another helper class, because AppProvider already reaches for Background.

For the application lookup, a context that is already an Application comes back as is. Otherwise I walk getBaseContext through the ContextWrapper chain until I reach an Application. If the chain ends without one, I throw an IllegalStateException that names the context instead of returning null. That way a misconfigured manifest fails loudly and early. The KClass conversion just forwards to JvmClassMappingKt.getJavaClass. A test should cover three cases: a plain Application, an Application nested several wrappers deep, and a non-Application base, which should throw.